In LootMarksTask, boolean checks take a needless detour. A boolean becomes 1 or 0 with a ternary, and then isNonZero or isZero turns it back into a boolean. This shows up in the animating and moving checks, the full-inventory and has-marks check, the predicate that looks for a mark item on the mark's tile, the other-course check, and the progressive-course choice. The result is hard to read and review. The same pattern shows up in several other task classes and in TileArea. The conditions should read as plain boolean logic and behave exactly as they do now.

At present each of these boolean tests in LootMarksTask goes through the same form: `x ? 1 : 0` wrapped in isNonZero, or in isZero for the negated case. isNonZero returns n != 0 and isZero returns n == 0. So isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. The wrappers do nothing to behavior and only hide the logic. This is worst in the TileItems.getNearest lambda, where two wrapped equals calls are joined by && inside a badly indented call.

I am going to inline each one. local.isAnimating() and local.isMoving() are used directly. The inventory check becomes Inventory.isFull() && !hasMarks, still combined with isNull(itemWithAction). The else branch tests !usesOtherCourse(). The course choice uses config.progressive() directly in the ternary. After that, isNonZero and isZero have no callers in this class and can be deleted. I could simply change the helpers to take booleans, but that keeps the pointless indirection. Inlining is clearer.

I am leaving isNull, isNotNull, isSame and isNotSame alone, along with the constants/strings indexing. That is a wider cleanup, and I would rather keep this change easy to check. Short-circuit order is the same as before: every && and || still evaluates its operands in the same order, so local is still null-checked before isAnimating is called. I will make the same simplification in PortalTask, in DropPiesTask and in TileArea.contains, where toBoolean plays the same role, and drop each helper once it has no callers. Before removing them I need to search the project for any other callers.

A test should confirm that the run decisions do not change. With a null or animating player it returns constants[0] != 0. With a full inventory, no marks and no item with the action, it returns the same early result. A moving player returns constants[1] != 0. When a matching item sits on the mark tile, that item is the one interacted with, in preference to the mark.